In the TTS media stream thread, the packet queue is filled with paced RTP packets from the TTS response path and cleared at the start of each new turn. These can run on different threads, so concurrent access can corrupt the queue or lose packets, causing garbled or dropped audio. Every add and clear on the queue should be mutually exclusive with the rest of the queue's use.

Right now TTSMediaStreamThread slices incoming TTS audio into RTP_SEND_SIZE chunks. It prepends an RTP header with addRTPHeader and calls queue.add(paceBuf) for each full packet. A final short packet is padded with silenceData and added the same way, unless the tail is held in remainingData for the next response. Separately, the per-turn reset calls reportTaskErrors and then queue.clear() to drop leftovers before resetting isSpeak. None of these calls are guarded. If queue is a plain collection, an add racing with a clear, or with whatever drains the queue for pacing, can corrupt it or drop packets.

I'm wrapping each add and the clear in synchronized(queue). That keeps the fix local and matches the speakReady locking style already in this class. Swapping queue for a concurrent collection would change its declared type and maybe its iteration behavior, which is more invasive. The lock only helps if the consumer that polls or iterates queue also synchronizes on queue. That still needs checking, and any unguarded reader should get the same treatment. A useful test runs the producer while clear and drain run concurrently. It should assert that no exception is thrown and that every added packet is either sent or cleared.